Product lists and search results cannot be built from the app's component today. Nothing there supplies the search-backed list repository, the sponsored-product impression and click reporting, or the list analytics, so the product list's paging source has nothing to load from. The component should provide all three, with one repository and one sponsored reporter per app. A list should then load from the search service page by page, 24 items a page, and a search that matches nothing should come back as a no-results error.

The component is split into parts, such as search and mainshell, and each part exposes lazily created members behind synchronized accessors. No part covers product lists, so the paging source cannot get a repository or an analytics object. I am adding that part between search and mainshell. The repository is built once and cached: a `SearchRepository` that gets its own service from `ServiceFactory.Companion.createService`, a `SearchRequestMapper`, and a `SearchResultMapper`, along with `selectInteractor()`, `featureFlags()` and a `PageRequestFactory`. I pass `moshi().newBuilder()` to the factory so the list's item types get their own converter without changing the shared Moshi. One `PriceInfoMapper` goes to both `SearchProductMapper` and `ConsiderationMapper`. `PageRequestFactory` receives `installationIdLoader()` and null, and I still need to check what that second argument is meant to be.

Sponsored impressions and clicks go to a `SponsoredAnalyticsReporter`, which sends them through a `SponsoredMeasurementEnqueuer` onto WorkManager and a `MeasurementQueue`. It is one per app because the queue should not be duplicated. `ProductListAnalytics` is created fresh on each call. It takes the tracker, a `UserPrefsViewTypeSetting` over the user settings preferences (for the list or grid choice), and the sponsored listener.

Wiring the analytics in surfaces two mismatches in it. First, it calls `sponsoredItemTracker.onView`, which should be `onImpression`. Second, its parameter maps are typed `String?`, yet `putOptionalValue` already skips absent values. So I am making those maps non-null and widening the `putValue` and `putOptionalValue` receivers to `MutableMap<String, in String>` so both kinds of map still accept them. A Robolectric test against a local backend should check that the first page holds 24 items and the second 6, that the 30 ids are distinct, and that a query matching nothing yields a `LoadResult.Error` carrying `ProductListNoResultsException`.